The wind-down bundle selection screen, along with several onboarding and setup screens, builds its inset padding through opaque helpers such as u0_2, y0_2 and r0_2 whose meaning is unclear. Replace them with standard, readable Compose inset handling. Content must still stay clear of system bars and cutouts, and the code must become maintainable.

In SelectWindDownBundleFragment the modifier passed to SelectWindDownBundleScreen comes from u0_2.c(Modifier, y0_2.c(r0_2.a, currentComposer, 8)). That call threads currentComposer and a magic 8 by hand, so nobody can tell which insets it applies. The sibling RestoreAlarmSetupFragment and the onboarding loading indicator use the same triple. Elsewhere v0_2.a, .b and .e sit where IME, navigation-bar and system-bar padding would go. My reading is that the u0_2/y0_2/r0_2 combination applies window-inset padding for the safe-drawing area. I am replacing it with Modifier.windowInsetsPadding(WindowInsets.safeDrawing) rather than wrapping the helpers in something nicer, because the library API already says what it does.

The imports need to change to WindowInsets, windowInsetsPadding and safeDrawing. The other screens move to systemBarsPadding, navigationBarsPadding or imePadding in step. I still need to confirm that safeDrawing matches the old helper, cutouts included, and that nothing else references these app.layout helpers. A screenshot or UI test on a device with a notch and gesture navigation should show the bundle list and its buttons fully inside the safe area.